The profile screen's change-password page lets the user type an old password, a new one and a confirmation, but typing does not update the view model's fields. Submitting does nothing, so a signed-in user cannot change their password from the profile. The page should track what is typed and check the new password as it is entered. It should enable the action only when the fields agree, and send the same change-password request the account screen already uses. It should close on success and surface the error on failure. The profile view model also has to build again against the current base view model and repository.

Today the profile view model already has a changePasswordFields holder and an isChangePasswordValid check. That check requires, among other things, that newPassword equals confirmNewPassword. Nothing writes into those fields as the user types, and nothing acts on a valid form. The page therefore has a validity rule but no input path and no submit path. That is the gap I'm filling.

For input I want one entry point per field. Each stores the text and recomputes the call-to-action through updateChangePasswordCta. The new-password entry also runs validatePassword on the text, so strength feedback follows typing. The old and confirm fields only refresh the CTA. The mismatch case is already covered by isChangePasswordValid, so I don't duplicate that rule.

For submit I could add a dedicated repository method. But the account screen's UpdatePasswordCoroutine and the OTP view model's updatePassword both send their request through repository.rawPost to NetworkConstants.Endpoints.CHANGE_PASSWORD. I follow that pattern so the three callers send their request through the same method to the same endpoint. The body carries OldPassword, NewPassword, ConfirmedPassword and PhoneNumber, with the phone taken from the cached signed-in user. The submit returns early when isChangePasswordValid is false, so a stray tap sends nothing. Inside viewModelScope with launchContext, loadingEvent goes true before the call and false after. An error goes to errorEvent; otherwise closeEvent fires with true, which closes the page.

There is one edge case. If the cached user is missing, PhoneNumber goes out as null. I leave it to the server to reject that rather than guessing a fallback. I also add a resetProfileLiveData event for the case where the profile page must be rebuilt from scratch. It is a SingleLiveEvent so the reader consumes it once.

The rest is keeping this file in step with what it depends on. The error hook needs to be declared as onApiError to match the base view model's callback; I should confirm that signature. Its body stays the same: only a SALES_POC_ORDER_APPROVAL failure triggers the refresh, and everything else is ignored. The settings config now comes from repository.userConfig() instead of refreshUserConfig(), in both the cached-user path and the fresh signInUserV2 path. Both paths keep emitting signedInUserEvent first, as before. The cached user is now imported from SignedInUserCache.signedInUserResponse under the existing name cachedSignedInUser, so every use in the file stays unchanged. The fragment for the change-password page still needs a look, to confirm it calls these handlers and observes closeEvent and errorEvent.

A test should pin down the following. Each field handler writes its own field. The new-password handler triggers validation. Submit makes no request while the fields are invalid, for example when new and confirm differ. A valid submit posts to CHANGE_PASSWORD with exactly those four keys and the cached phone number. loadingEvent goes true then false around the call. A failed request emits errorEvent and does not close the page, while a successful one emits closeEvent with true. Finally, onApiError should start a refresh only for SALES_POC_ORDER_APPROVAL.